The PDF output code is built on the com.itextpdf library, and we want it on the com.lowagie PDF library instead. The paragraph border event and the other PDF classes should compile and behave the same on the new library.

The border event extends PdfPageEventHelper and draws a rounded rectangle around each paragraph with PdfContentByte. It imports Document, PdfContentByte, PdfPageEventHelper and PdfWriter from com.itextpdf. The com.lowagie packages have the same class names, so most of the move is a package swap. The same swap is needed in the document setup code and in ParagraphHandler. There, the Font.FontFamily enum does not exist, so the font is built with the Font.HELVETICA constant, and the fully qualified Element.ALIGN_JUSTIFIED reference changes package.

The one real API difference in this class is setLineWidth. The field lineWidth is probably a double. com.itextpdf seems to accept that directly, but the com.lowagie method probably takes a float. An explicit (float) cast is the smallest fix and keeps the field and its callers unchanged. The loss of precision does not matter for a stroke width. The box geometry stays the same: 5 units outside the text on each side, and a custom width aligned to the right margin. A test should render a bordered paragraph with and without a custom width and check that it produces a PDF without errors.